Several classes have unclear names, such as Config2, AutoNightVision, Logger2, and in another package cs, ci, w and au. They make the code and its tests hard to read. Each concept should have one clear name: the PK settings holder should simply be the config class, and the night-vision task should be named like the other auto tasks. Behaviour must not change, and the test suites should keep passing and read naturally.

In this test file the setup and the PK tests write the user's PK settings through Config2.pkMode and Config2.pkTarget. The night-vision tests build an AutoNightVision, call init and performStep, and set its stage. WelreZo.checkAndNotify reads the same static fields to fill mode, targetId and stateValue. The Config2 class holds nothing but those public static PK settings, and its comment says the defaults select the regular attack routine. I am renaming Config2 to Config and AutoNightVision to AutoNvTask. I am not adding aliases or wrappers, because two names for one static holder is exactly the confusion I want to remove. The other package gets the same treatment: cs becomes Config, ci becomes PkCodes, and w becomes World.

Because this is a rename only, the tests keep all their values and assertions. pkMode and pkTarget reset to 0 in setup. The special mode uses StateCodes.STATE_FIGHTING with the target STATE_IDLE. The night-vision stage check and the 365-days check stay as they are. Every reference has to move together: WelreZo, the test files, and the Logger2 call inside the night-vision task. Reflection, string lookups or configuration that name these classes still need a look, since the compiler will not catch those. What the tests should pin down is that the renamed task and config behave exactly as before, with the default mode running the base routine and the special mode setting the target.